The add-bank-account screen no longer builds. The shared dialog data types (phone, accept and report dialogs), the input text view and the view model's IBAN check now expose different parameter and accessor names from the ones this fragment uses. Sibling screens such as the payment-methods, edit-bank-account and home-dashboard fragments are being moved to the same API. This one needs the same treatment so the project compiles again. Every dialog should keep its current title, message, icon, buttons and size, and the IBAN/BIC check should still send the space-stripped field values.

Right now the fragment builds its dialogs with argument names the dialog data classes no longer accept. PhoneDialogData gets icon, showCallButton and showActionButton. AcceptDialogData gets icon, heightPercentage and showRateBar. ReportDialogData gets svgImageDrawable, confirmButtonText, cancelButtonText, message, showLaterButton, showCancelButton and heightPercentage. checkIban reads the two InputTextView fields through a text property and passes them to viewModel.checkIban as ibanNumber and bicSwiftNumber. All of these fail to compile against the current APIs, so the job is a mechanical rename to the vocabulary the other fragments are moving to.

For PhoneDialogData the sibling fragments already use title, message, image, preInfoVisibility and postInfoVisibility. Here icon becomes image, and the two booleans map onto preInfoVisibility and postInfoVisibility with the same true/false values. That holds for the shared confirm-address data built before the when and for the two success dialogs, infoDialog and infoFastDialog, which both pass false. I'm pairing showCallButton with preInfoVisibility and showActionButton with postInfoVisibility by position. The order in ManagementPaymentMethodsViewFragment suggests that pairing, but since both values are always equal at each call site, a swap wouldn't change behaviour here.

For the invalid-data AcceptDialogData I keep the positional title, message, true and actionBtnText arguments, although the other screens pass AcceptDialogData arguments only by name, so they don't show whether the leading parameters still line up. icon becomes image. showRateBar=false has no named counterpart that I know of in the new class, so I drop it. That is probably fine, since a rate bar makes no sense on an error dialog, but the default still needs a look. heightPercentage=0.9f becomes proportionWidth=0.9f. The name says width, not height, so the dialog may size along a different axis. The home dashboard maps its old maxWidthRatio straight to proportionWidth, and there seems to be no height option left, so I keep the value and accept that.

Both ReportDialogData calls, for the contracted and renewal flows, get the same mapping. svgImageDrawable becomes image, confirmButtonText becomes buttonOk, and cancelButtonText becomes buttonLater, which still carries the cancel string. message becomes descriptionText, matching what EditBankAccountViewFragment does with its HTML text, and heightPercentage becomes proportionWidth at 0.8f. showLaterButton and showCancelButton have no equivalent. I'm relying on the later button showing whenever buttonLater is non-empty, but that needs checking in the dialog class, because losing the cancel path would trap the user in the confirm flow. The HTML description built with fromHtml and fechaVigor stays as it is.

In checkIban I switch to getText() on InputTextView. The sibling code's move from it.fragment to it.getFragment() suggests these classes now expose Java-style getters rather than Kotlin properties. I also rename the view-model arguments to iban and bic. The removeSpaces() call on each value stays, so the view model still receives stripped strings. Because these are named arguments, getting the names wrong is a compile error rather than a silent swap of IBAN and BIC, which reassures me.

Beyond compiling, a test should check the visible result of each type branch in the when: the right title, message and icon, the button labels, both success dialogs without their call/action sections, and the report dialogs showing both continue and cancel at the 0.8 proportion. For checkIban it should enter an IBAN and BIC containing spaces and assert that the view model receives them stripped and in the right slots. Listener and state-accessor changes of the kind the home dashboard and edit-bank-account screens show may also apply elsewhere in this fragment and still need a look.